Several adapters still cast values that are already the right type, for example `(int)` around `ScreenUtils.dip2px` results and `(ScripPicBean)` around items of `getPics()`. These casts clutter the Glide and layout code and hide the real types. I want them gone, with no change in behaviour.

In `PaperListAdapter` the first picture URL is read by casting `paperData.getPics().get(0)` to `ScripPicBean` before `getUrl()`. The avatar size is passed to `override` as two `(int) ScreenUtils.dip2px(mActivity,40)` values. The other adapters follow the same pattern. `dip2px` probably returns an int already, since `FindFragmentAdapter` assigns it to `intervalDip` without a cast. `getPics()` is probably a typed list of `ScripPicBean`. That would make both casts no-ops, left over from a time when the types were looser.

I'm removing only the casts, not adding wrappers or helpers, so the compiled behaviour stays the same. Casts that do real work stay, such as `(int) (WAVEITEM * bean.getValue())` in `WaveAdapter`. One thing still needs a look: if `dip2px` or `getPics()` had a wider return type, dropping the cast would fail to compile rather than misbehave, so a clean build is the test. Apart from that, the only check worth making is that the images and wave bars look unchanged.